In the Login activity, the local database helper is stored in a field called apiClient, and the method that sets it up is named initApiClient. The object is an AppDatabase, not a network client. The misleading name makes the login flow harder to follow and invites confusion with real API code. Readers should be able to tell from the name alone that this is the database.

Login keeps an AppDatabase in the public field apiClient. initApiClient constructs it with the activity as context and calls open(). onCreate calls that method after initState(). Later, in the login success callback, the field is used to clear and re-insert the welcome record through deleteWelcome() and insertWelcome(tourName, customerName, tourMessage, imageUrl, tourDate, lastUpdate). The name suggests a remote API, but the type is plainly the app's local database. I'll rename the field to appDatabase and the initializer to match.

This is a pure rename, so behavior stays the same: the same open() on creation and the same delete-then-insert sequence on login. Both the field and the initializer are public, so other classes may refer to Login's apiClient or initApiClient. I still need to search the project for those references and update them. No new test is needed beyond confirming that the project compiles and that login still writes the welcome row.